Content URIs for the sync provider are sometimes built before the provider has started, when the runtime authority is not yet set. The last-sync record also does not match what the last-sync info really stores. Both need fixing so that sync history reads back correctly.

Today SyncProvider exposes only a mutable static `authority`, which the running provider presumably fills in. Any code that builds a content URI before that happens gets nothing usable. The authority is fixed anyway: the package name plus ".sync.core.provider". So I'll add a final constant with that literal value and keep the existing `authority` field, so current readers of it keep working. Deriving the value from the package at runtime would bring back the same startup-order problem.

The last-operation record also has fields whose types don't fit what BLastSyncInfos carries. `first` is a boolean, but that slot holds the last sync's type, so it becomes an int. `clientDeleted` is an int count, but that slot holds the automatic-sync flag, so it becomes a boolean. I'll update the Javadoc to say what each slot really means. Every place that reads or writes these two fields, including any cursor mapping, probably needs a look so that assignments and comparisons compile and mean the right thing. A test should build a URI with the new constant before the provider starts. It should also round-trip a record and check that the sync type and the automatic flag come back intact.